The Parcelable model classes (Toc, TocCategory, TocArticle, Thumbnail, SmallTitle, SearchResult, Video) name the writeToParcel arguments "src" and "i". The first is really the destination parcel, and the second hides that it carries flags. Rename them so the code reads clearly and matches Android's Parcelable conventions.

Today `writeToParcel(Parcel src, int i)` in Toc writes `page` as a string. It then writes a null-or-exists indicator byte, and when `categories` is non-null it follows that with `writeList`. Nothing about that behaviour needs to change. The problem is only naming: "src" suggests the parcel is read from when it is written to, and "i" says nothing about the flags argument. I rename them to `dest` and `flags`, as the Android framework's own signature does, and use `dest` everywhere inside the method. The write order and the indicator-byte handling stay exactly as they are, so `createFromParcel` keeps reading the same layout.

The same rename goes into the sibling model classes so the project stays consistent. Those include TocCategory, TocArticle, Thumbnail, SmallTitle, SearchResult and Video, and probably a few others I still need to check. Since only names change, no new test is needed. Existing parcel round-trip tests, if there are any, should still pass and confirm the layout is untouched.